The playback controller's engine lite mode is turned on once at construction and never follows the user's tier afterwards. Its second listener watches headphone state instead. When the owning coroutine scope ends, it is unclear whether the output device's input is actually released. The controller also relies on in-house flow, string and scope helpers instead of the standard Kotlin coroutine and flow APIs the rest of the audio package is moving to. The engine's lite mode should track the tier for as long as the scope lives. Ending the scope should leave the device input with no connections.

Today the constructor of TalneViaController creates positionFlow and loopFlow through StateFlows.stateFlowOf, and markersFlow through StateFlows.sharedFlowOf(0, 1, null, 5). It builds the output device and the TalneViaEngine, with a null check on each audio-core factory result. It sets lite mode to true and connects the engine output to the device input. It then launches two collectors through TransformFlow and StateFlows.launchIn. One reacts to audioModeSettings.modeState. The other reacts to audioRouteProvider.headphonesState. Finally it registers ScopeUtils.onCompletion with a MultiplexFunction(4, this), and what that does on completion is unclear from the call.

This is where the need comes from. Lite mode is hard-set once, and nothing in the constructor feeds tier changes back into the engine. The headphones collector is the wrong input for that. I want the second collector to observe audioRouteProvider.getStateFlow() and hand each value to UpdateLiteModeAction. That action now takes a Tier rather than an EngineMode, so the engine switches lite mode as the tier changes. The mode-state collector stays, with its handler becoming SetAudioModeAction.

The sibling classes are already moving to kotlinx.coroutines. PlaybackController now uses StateFlowKt.MutableStateFlow and FlowKt.launchIn(FlowKt.onEach(...)). LoopState and StretchEventListener call setValue and tryEmit. So this class should use the same calls rather than keep the in-house wrappers. That means MutableStateFlow for positionFlow and loopFlow, and FlowKt.onEach plus launchIn for both collectors. markersFlow has to become a MutableSharedFlow field, because StretchEventListener now declares its local as MutableSharedFlow and calls tryEmit on it. I build it with replay 0, extraBufferCapacity 1 and BufferOverflow.SUSPEND, and I want to double-check that this matches what the old fourth argument meant. One edge case follows: with SUSPEND, tryEmit from onLiteLimitReached returns false and drops the event if a subscriber has not drained the single buffer slot. I probably accept that for limit notices, but it is worth a comment. The error messages switch to plain string concatenation with the same text.

For the completion hook, I would rather state the behaviour explicitly than keep the opaque callback. I get the scope's Job through JobKt.getJob and register invokeOnCompletion. The handler asks the output device for its audioInput and calls disconnectAll when that input is not null, then returns Unit. Registration stays last, so every field is set when the handler runs, and the ordering comment still holds. I also keep the flows assigned before `this` goes to StretchEventListener.

A few things need updating with this. The imports move to kotlin and kotlinx packages, and AudioInput is now imported. AudioRouteProvider2 moves to app.audio.route, and I need to confirm that it exposes getStateFlow() with Tier values. SetAudioModeAction has to exist with the same constructor shape as the old listener. Other callers of markersFlow probably need a look, since the field type changes from SharedFlow to MutableSharedFlow.

A test should pin down several things:
- A null from each audio-core factory throws IllegalArgumentException with the class-name message, before later objects are created.
- Emitting tier values on the route provider's state flow toggles the engine's lite mode.
- Mode-state changes still reach the engine.
- Cancelling the scope calls disconnectAll on the device input exactly once.
- A lite-limit event from the listener reaches an active collector of markersFlow.
- onTimeChanged updates positionFlow.